A few local variables in HstFile have names that are misspelled or say nothing about what they hold. There is the directory handle named like a timestamp, the log line called "reslutlt", and the zero-padded number called "realTime". Rename them so the code reads clearly and stays maintainable. Runtime behaviour must stay exactly as it is: the same paths, the same file contents and the same return values.

Right now the crash-writing path builds a File named fileTime from rootFile and currentDay, creates it with mkdirs if it is missing, and then uses it as the parent of filePath. That object is a per-day directory, not a time, so I'm calling it dayDir. The log-append method joins the formatted time and logtext into a variable spelled reslutlt, which is a typo for "result" and says nothing useful. It holds exactly one log line, so I'm calling it line. getNumber returns a number as a string, padded with a leading "0" when it is below 10. Its local realTime suggests it is a time, but the method is generic, so twoDigits describes it better. Values of 100 or more still come back with more than two digits, because the branch only checks num >= 10.

These are local renames only, so no callers or other files need to change. I'm not fixing the quirks the comments point out: the bare "\r" line ending, the writer left open when logtext is null, and a null CrashInfo being caught. Existing tests should pass unchanged. A useful check would pin getNumber(5) to "05" and getNumber(10) to "10", and confirm that the output path and appended text are the same as before.